The movies discover adapter no longer compiles against the updated item and list-adapter APIs. The item class now exposes its active state under a different property name, and the inner list adapter now takes its items through a different method. Bring the adapter back in line so it compiles and behaves the same.

The adapter uses the old API in two places. To scroll the carousel, it finds the first item whose `active` flag is set, falling back to 0 when none is active. When it binds a see-all row, it builds a list adapter and calls `setItems` with the component's items. The item model now exposes the flag as `isActive`, and the list adapter's setter is now `updateItems`. The weekly pack adapter is moving to `updateItems` in the same way, so this is a straight rename to match the new API. Adding a shim or alias on the model or the adapter would only keep two names alive.

The behaviour has to stay the same. The -1 to 0 fallback and the quarter-screen-plus-16dp offset are unchanged. I should still check that `updateItems` keeps the old setter's semantics: it should replace the items and notify the adapter, not append to them or diff them against the old list. A test should confirm two things. The scroll position should follow the first active item, or 0 when no item is active. The bound adapter should hold exactly the component's items.